Night-theme handling on the sticker/anime detail screen, and across the app, is inconsistent. Some places ask whether the theme mode is night, some compare the page theme mode to the literal 5, and others compare the theme type to 5. These checks can disagree, so one screen can end up half night-styled: dark placeholders and dialog but a light page background, or the reverse. Every screen should answer "is the night theme active?" the same way, so night styling is applied all or nothing. The decision should live in one place so a later change to the rule cannot leave screens out of step.

In this activity, three places decide on night styling by comparing `ThemeUtils.getThemeMode()` to `ThemeUtils.THEME_NIGHT`: the cover placeholder, the sticker preview dialog (background, add-button colour, tinted close icon) and the preview image placeholder. The detail root's background and the author and instruction text colours use a different test, `ThemeUtils.getPageThemeMode() == 5`. Other screens add a third form, such as `getThemeType() == 5` in the sticker collection header. Several call sites carry comments like "theme mode 5 is the night theme", which shows the rule is spread around as a magic number. If the page theme mode and the theme mode can ever differ, this page renders a mix of night and day styling.

Rather than pick one of the existing getters and copy the comparison everywhere, I'll route every check through one predicate in `ThemeUtils`, `isNightMode()`. Call sites then state intent instead of an encoding, and the definition of "night" lives in one place. I still need to check which underlying value that predicate should read. The three getters may mean different things, for example a per-page mode versus a global one. Swapping the `getPageThemeMode() == 5` branch to the shared predicate is a deliberate behaviour choice for the root background and needs confirming. Negated uses, such as the collection placeholders written as "not night", must keep their polarity.

This isn't local to one file. The same replacement goes through the sticker collection, preferences, invite, add-friend, tag selection, group info, Myanmar settings, live creation, theme and bubble screens, plus any remaining callers I find by searching. Tests should pin down that `isNightMode()` is true exactly when the night theme is selected. They should also check that under night and under a non-night theme, this page's background, text colours, dialog and placeholders all switch together.